At checkout, tapping "use bonuses" only reveals the bonus field. There is no quick way to see the balance and pick an amount. Users should get a picker that shows their bonus balance and the order total. The amount they choose should go through the same checks as a typed one: capped by the balance and by what bonuses may pay for, then taken off the total.

Right now the btnUse click handler in OrderCreateFragment calls showUserBonusesViews(bonusesC, true) and setCheckBonuses, and nothing else. The user has to find etBonuses and type a number into it. I want that same tap to open BonusesDialogFragment. I'll pass it the user's bonusAmount as a string and vm.totalSum.value, using 0 when the total is null. I'd rather not add separate validation and applying logic for the dialog's result. The cleaner route is to write the selected string into etBonuses with setText. Its text watcher already checks the amount against the limits, applies it, and shows the "not enough" feedback. That keeps a single path for both typed and picked amounts. I'll note this at the call site. I show the dialog with parentFragmentManager. One thing I need to confirm is that the dialog disables its add button when the entered amount is above the balance.

While I'm here, I'll change the restaurant observer. It currently goes through the observe(...) helper, and I'll make it vm.restaurant.observe(viewLifecycleOwner). Then updates to tvPickUpAddress are tied to the view's lifecycle. It's worth checking what owner the helper uses. Tests should cover three things. A dialog choice of 50 out of 100 should show -50 UAH and leave 448 UAH for that cart, and the server should record those bonuses. An amount over the balance should leave the add button disabled. An amount above the allowed cap should produce "Not enough bonuses" and leave the total unchanged.